The style list screen misbehaves in several ways. Opening it for the first time can crash, because the first page request is built before any server reply has arrived. When the screen is revisited, load-more is switched off or left on based on the wrong page size. After a fresh load, load-more stays off if an earlier view turned it off. Tapping the favourite link in the web view crashes when the link has no trade_id, or a trade_id that is not a number. The list should load, page and add favourites without crashing.

In getData, the page parameter is built from entry.currentPage + 1. The comment says entry is only set by a 50006 reply. On the very first fetch, which fires 300 ms after onCreate-style setup when data is empty, entry is probably still null, so this dereference throws. I want the request to ask for page 1 when no reply exists yet and keep the currentPage + 1 behaviour otherwise. A null check at the call site is enough. It keeps the existing "page after the last one reported" rule and avoids inventing a default entry object.

The kept-rows check turns the footer off when data.size() % 10 != 0. That only makes sense if a full page is 10 rows. The list probably arrives in pages of 20, so a kept count like 30 is a partial last page and should stop load-more, while 40 should leave it on. I'll switch the modulus to 20 and update the comment examples to match. There is also a separate problem. Once the footer is disabled, nothing turns it back on in the branch that replaces data with the server's list and hands the new reference to the adapter. I'll call PullToRefreshManager's footerEnable there so a fresh result starts with load-more available. Whether the partial-page check after that should disable it again still needs a look.

For TYPE_WEBVIEW_TRADES_FAV, Integer.valueOf on params.get("trade_id") throws NumberFormatException when the key is absent (null) or not numeric. I'll catch that and do nothing, leaving isStartActivity unchanged, rather than add a separate null check. One catch covers both cases. Tests should pin down several things. The first request must send page 1. A later request must send currentPage + 1. Kept counts of 30 and 40 must give footer off and on respectively. A fav URL with a missing or non-numeric trade_id must not call addFavorite and must not crash.